The web page opened from a route (CommonWebFragment2, used for pages such as the prize wheel) follows every http/https link inside its own WebView, even links to unrelated sites. That page carries the app's JavaScript interface. Links to other sites should open in the system browser, and links to the page's own site should keep loading in place.

Today shouldOverrideUrlLoading loads any http or https URL straight into the same WebView, and that WebView has MyInterface registered as "android". So a foreign site reached by a link gets the app's script bridge. The rule I want is simple: stay in the page when the link's host matches the host of commonWebVo.weburl, and otherwise hand the URL to the system browser with an ACTION_VIEW intent. Comparing hosts with Uri.parse(...).getHost() and TextUtils.equals tolerates null hosts. If weburl is null there is nothing to match against, so the link goes to the browser. Non-http schemes are still swallowed by returning true, as they are now.

The other web fragment, CommonWebFragment, needs the same split. There it applies only when a bridge interface is passed in its options. A test should follow an outside link and check two things: the WebView's last loaded URL stays the original, and an ACTION_VIEW intent carries the link. It should also follow a same-host link and check that it loads in the page with no activity started.